The adapter library's item-click listener interface is currently reachable only as `com.obribex.adapter.e.e`. At use sites, a bare `e` tells the reader nothing, and it is easy to confuse with `com.obribex.adapter.page.b.e`. Give the interface a descriptive name and package, then update every implementer, including MediaSelectActivity.

MediaSelectActivity implements View.OnClickListener and the adapter's item-click callback through the single-letter interface `e` from `com.obribex.adapter.e`. Several other screens (VideoSelectActivity, HobbyActivity, TianMuRankActivity, some fragments) use the same interface. Some of them also implement `com.obribex.adapter.page.b.e`, so the bare `e` is unclear in those files. I want the interface to be `OnItemClickListener` in a `com.obribex.adapter.click` package.

I am renaming the type, not changing its contract, so the callback method this activity overrides probably stays the same. I still need to check that its signature matches the renamed interface. The alternative is a renamed subtype that extends the old `e`. I am not doing that because it would leave two names for one thing. This means every implementer, and every adapter that stores or calls the listener, has to move together. Otherwise the build breaks. A compile of all modules is the main test. A quick tap-through of the media picker should confirm that item clicks still reach the activity.